The My Page test for maintenance mode relies on reloading My Page by tapping "Licences" and pressing back. That path does not model a real customer action that calls the backend. The test should show instead that when maintenance starts while My Page is open, the next customer-facing backend call (saving a nickname) sends the user to the maintenance screen.

Right now the test signs in, opens My Page, switches the stub backend into maintenance, taps the "Licences" row, presses back and waits for the maintenance destination. Opening the licences screen and returning is only a reload, so it is unclear whether the maintenance redirect comes from a real customer call or from an incidental refetch. I want the trigger to be an explicit write to the customer endpoint, because that is what a user would actually do while maintenance begins.

So I seed a nickname first with a PUT to /v1/customers/me before opening My Page. That gives the Nickname row a value to edit. After enabling maintenance, I tap "Nickname", type "Aya" into edit_nickname_nickname_input, settle briefly and click edit_nickname_save_button. Then I await R.id.maintenance as before. This needs an EditText import. The test should pin down that a failed save during maintenance navigates to the maintenance screen rather than showing an inline error.